The screens for product details, report tabs, sharing, the stock card preview and product tools each emit layout nodes. Every emission wires up the same few things: a node factory, measure policy, composition locals, key hash, a node check and the modifier. Today each call site reaches these through a different, inconsistent reference, and several of those references do not fit the function types the node helpers accept. The wiring should be uniform across these screens, and across the other screens that share the pattern. It should use one stable way to get each setter and one shared callback for the node-check step.

Every place in this class that emits a layout node follows the same sequence. It gets a factory, checks for an applier, creates or reuses the node, and then runs setters in a fixed order: measure policy, resolved composition locals, composite key hash, a node check or init step, and finally the modifier. Most call sites already fetch their setters from the `ComposeUiNode.Companion` getters, such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node-check step is the exception. Depending on the block, it is `ComposeUiNode.a.k`, `ComposeUiNode.Companion.InitNode` typed as a `NodeInit`, or `ComposeUiNode.Setters.APPLY_ON_REUSE` typed as a `ReuseBlock`.

The screen-level block near the top bar is the worst. It declares its factory as `LayoutNode.Constructor` from `ComposeUiNode.Setters.CONSTRUCTOR`. Each setter gets its own nested block type: `MeasurePolicyBlock`, `LocalMapBlock`, `KeyHashBlock`, `ReuseBlock` and `ModifierBlock`. These are passed to `DialogHelpersKt.updateKeyedEffect` and `listenEffect`. Elsewhere the other node helpers take plain `Function2` values. So the cause is that each site picked its own name for the same handful of callbacks, and some of those names have no consistent shape. I expect some of them do not resolve to anything the helpers accept.

For the four setters that already have Companion getters, the fix is to use those getters everywhere and type the locals as `Function2`. The factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The node-check slot has no Companion getter that the code uses consistently, and the existing spellings (`a.k`, `InitNode`, `APPLY_ON_REUSE`) disagree with one another. I considered picking one of them and repeating it everywhere. That would spread a reference I can't rely on. Instead I want a single `Function1` defined once in a small holder, `NodeUpdateCallbacks.NodeSetters.applyCheck`, that every emission site references. It lives in one place, it has one type, and the `d50.b`, `Updater.init` and `listenEffect` calls all take it the same way. This file needs imports for `Function1` and that holder. `Function0` will be used for the factory, so I should confirm its import is present.

One thing to watch is that the same callback now fills what were named as init, update and on-reuse slots. It must therefore be harmless to run at each of those points, including repeatedly on reuse. The order of setters stays as it is, with the modifier last so it sees the locals. The applier null check and the `createNode`/`useNode` branch are untouched. The keyed-effect semantics in the screen block also stay the same: a setter runs only when its stored value differs.

Several other files follow this same pattern, including the invoice details, invoice number, no-internet banner and action dialog screens. They need the same treatment, with the nested setter types replaced by the Companion getters and the shared check callback. I also need to read each of them afterwards to make sure every local ends up declared with a real type and not a method-call expression.

For tests, I would compose each of these screens under a real applier. I would check that the nodes come out with their modifier, measure policy and locals applied, and that the shared check callback runs at the init or update point on both first composition and recomposition. A recomposition with unchanged inputs should not re-run the keyed setters in the screen block. The test should also pin that a missing applier still ends in the invalid-applier failure.